The protobuf message classes, Tag among them, refer to their shared interface and their descriptor and field-accessor holders through short names like lC, ml.g and ml.h. These names say nothing about what they refer to. The code should use descriptive names so it can be read and maintained, and it should behave exactly as it does now.

Tag implements lC. Its getDescriptorForType returns ml.g, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on ml.h for Tag and TagBuilder. These names don't tell a reader which descriptor belongs to which message. That makes it easy to wire a class to the wrong slot, since Entry uses ml.e and ml.f and PairMessage uses ml.o and ml.p. I want the interface to read as ProtoOrBuilder. I want the holder to read as Protos, with fields named after each message, such as tagDescriptor and tagFieldAccessorTable.

This is a pure rename, so Tag's logic should not change. The same renames have to go through TagBuilder, Entry, EntryBuilder, PairMessage, DistanceBuilder and Label. For Label that also covers its builder, and the parser and enum types elsewhere. Each renamed field must still point at the same descriptor index it did before, so that Tag keeps getting its own descriptor. A test should check that Tag.getDescriptorForType matches the descriptor for Tag. It should also check that a round trip through toByteArray and parse keeps the name and value, which confirms the accessor table still initializes against Tag and TagBuilder.